The profile screen is out of step with the shared helpers the rest of the app is moving to. Its mobile-number check for the username/email/mobile field and the subject line of both invite/share intents still use the old helper methods. I want the profile screen to use the same mobile validation as the login, sign-up and edit-profile screens, and each flavor's invite share subject to show the app's name, so behaviour stays consistent across screens and flavors.

ProfileFragment decides whether the entered value is a phone number with StringUtils.isNumeric. If it is, it checks it with InputValidator.isValidMobile and sets "Please Enter valid mobile number"; otherwise it falls back to InputValidator.isValidEmail. Separately, the inviteTxtLayout case and the share case that logs the "share" analytics event each build an ACTION_SEND intent whose EXTRA_SUBJECT comes from flavorsSettingHelper.getShareSubject(). The other screens (LoginActivity, SignUpActivity, EditUserProfileActivity, WSSignUpFragment, MobileConfirmationActivity) are moving to InputValidator.isValidMobileNumber, with MobileConfirmationActivity dropping ValidationUtils for InputValidator. So the older mobile check and probably the share-subject getter are going away or are no longer the ones to rely on. If this fragment keeps the old names, it either stops compiling or drifts from the others.

I rename the calls rather than keep a wrapper around the old validator, so every screen goes through one mobile rule. The numeric check that picks mobile versus email stays as it is, and so do the error strings. For the share subject I use getAppName(), which each flavor helper should provide. Before relying on it I still need to confirm that every flavor returns a sensible name. A test should pin that a numeric entry is judged by the same mobile rule the login screen uses, that non-numeric input still goes to the email check, and that both share paths put the flavor's app name in EXTRA_SUBJECT.